The login screen's test class covers privacy consent, the policy page, the refused trial-code login and the PN rule of the forgotten-account lookup. It does not cover the gear box, which offers offline tools before sign-in. Nothing checks that choosing "BLE config" opens the BLE scan screen. Nothing checks that choosing the local monitor opens the local-mode H5 screen marked as not logged in. These tools are how an installer reaches a device without an account, so a broken menu entry or a wrong login flag would go unnoticed. Add coverage for both gear-box entries.

Today `LoginScreenJobsTest` builds `V2LoginActivity` under Robolectric in paused looper mode. It sets `FirstIn` through `SharedPrefrenceUtils` and drives dialogs via `ShadowDialog.getLatestDialog()`. The gear-box control, `R.id.liner_gear_box`, opens a dialog listing offline tools, and no test touches it. I want two checks. Tapping the `R.string.ble_config` entry should start `BleSdkScanActivity`. Tapping the `R.string.ble_momitor` entry should start the local-mode H5 activity with `isLogin` set to false, because the user is signed out.

The tool list is probably built at runtime, maybe as an adapter or list of text rows, so I can't depend on stable view ids. I'll search the dialog's decor view recursively and click the `TextView` whose text equals the label string. That follows what a user does, and it survives layout changes better than indexing into a list. The helper walks every child rather than stopping at the first match, which is fine as long as only one row carries each label. If two views shared a label, both would get clicked, and I accept that risk for these two strings.

After clicking the gear box, the dialog may show after a posted message. I'll reuse `AppSteps.until(() -> false, 300)` to let the paused looper run for that budget before I read the latest dialog. I'll then read `shadowOf(login).getNextStartedActivity()` from the login activity. If the dialog starts the activity through another context, this could come back null, and I'll need to look into that if it does.

`BleSdkScanActivity` sits in the blesdk module, which this test can import, so I'll compare against its class name directly. For the local-mode screen I'll compare against the string "com.calmeto.ble.activity.LocalModeH5Activity". That probably avoids a compile-time dependency on that class, though whether it is reachable from this module still needs checking. For the login flag, `getBooleanExtra("isLogin", true)` uses true as its default. A missing extra therefore fails the test, and only an explicit false passes. Both tests share a small setup helper that takes the label resource. I'll also update the class javadoc to list the gear-box offline tools (A18) alongside the other jobs. The new imports are `View`, `ViewGroup`, `TextView` and `BleSdkScanActivity`.